The talking dialogs compare key events and set the soft input mode using bare integers: 1 for the key action, 66 for the key code, and 4 for the window's soft input mode. Comments are the only thing explaining what those numbers mean. Anyone reading or changing this code has to trust that the comments are still accurate. Please express these values so the code explains itself, without changing behavior. Other places in the project that use magic layout values should get the same treatment.

In TalkingDialogs, the count input's OnKeyListener checks `event.getAction() == 1 && keyCode == 66`, with a comment saying these mean ACTION_UP and KEYCODE_ENTER. Further down, the keyboard-tracking chain calls `window.setSoftInputMode(4)`, with a comment naming SOFT_INPUT_STATE_VISIBLE. Each value matches its comment, so nothing is broken. The only need is readability: a reader should not have to decode integers or wonder whether a comment has drifted from the code.

I'll replace the integers with `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_ENTER` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. That needs a new import for `android.view.WindowManager`; `KeyEvent` is already imported. The "Action 1 is ACTION_UP…" comment becomes redundant and goes away. The soft-input comment keeps only the meaning: the bottom bar's margin follows the keyboard height, and the visible state shows the keyboard when the dialog opens.

Defining private local constants would also work, but the framework names are the real source of these values, so I'll reference them directly. Since the constants compile to the same values, the Enter-on-release submission, the empty or non-numeric text handling, and the keyboard-height margin logic all behave exactly as before. CardCatalogActivity gets the same cleanup, swapping -1 for `MATCH_PARENT` in its layout params. A test would just confirm that pressing Enter in the count field still submits a valid integer and leaves the dialog open on invalid input, and that the keyboard still appears when the dialog opens.